The chart consumers report bad server data through a scatter of prompt and hint classes that live in loose top-level packages: ErrorMessages, ErrorPrompt, DataPrompt and DataHints. Each offers the same few calls, so the same error reaches the user through different classes. Every chart screen should report an invalid-parameter error the same way, through the shared app.util helpers. That keeps the behaviour consistent and lets the old packages be retired.

The monthly electricity chart consumer checks, for each series it reads (the first series, "y_cool", and one more), that the x array and the y array have the same size. On a mismatch it calls ErrorMessages.showInvalidParameterError with the fragment's activity and returns before adding entries. The logic is sound. The only problem is where the call goes: ErrorMessages is one of several near-duplicate prompt holders, alongside ErrorPrompt, DataPrompt and DataHints in sibling consumers. I am moving all of them onto app.util. The invalid-parameter message goes to ContentUtils, and internal errors go to ViewUtils, which this file already imports.

In this file the change is just the import and the three call sites. The size comparisons, the early returns and the chart building stay exactly as they are. ChartDataConsumer and HeatingChartConsumer are being migrated at the same time, along with their binding field renames, and other consumers probably still import the old packages, so I'll search for them before deleting anything. ContentUtils.showInvalidParameterError must take the activity the same way ErrorMessages did. A test should check that mismatched x and y lengths show the invalid-parameter error and add no bar data, and that equal lengths, including empty arrays, build entries normally.